Video auto-play in our lists does not start reliably when a screen first shows or when its data is refreshed. Callers trigger auto-play as soon as they hand data to the list. At that point the rows often have no layout yet, so no position counts as visible and nothing plays. Callers need one simple, null-tolerant way to ask for auto-play that runs once the rows are actually laid out. This matters because the first video on a page should start on its own without the user having to scroll.

Today `RecyclerView.autoPlayVideo()` reads the layout manager and works out a range. The start is the first completely visible position, falling back to the first visible one when that is `NO_POSITION`. The end sits in the oddly named `firstVisiblePosition` and is the last completely visible position, falling back to the last visible one. `getVideoPlayerPoint()` repeats the same lookup. Both only make sense after a layout pass. A caller that invokes auto-play right after setting items probably gets `NO_POSITION` from every lookup, so no player is found. I want to defer the call to the view's message queue, so it runs after the pending layout. I also want it to accept a nullable `RecyclerView`, because many call sites hold the list as a nullable field.

I'm choosing `post` over a global-layout or layout-change listener. A listener would have to be registered, removed after one firing, and guarded against double registration. A posted runnable is one-shot and needs no bookkeeping. If the view is detached, the runnable should wait until attach, which is acceptable. A null list simply does nothing, and a list without a layout manager still returns early inside `autoPlayVideo`. I'm keeping the visible-range logic itself unchanged, including the naming of the end variable, so playback choice stays as it is.

While here, I'm making the four position helpers read as extensions on the layout manager: `layoutManager.getFirstCompletelyVisiblePosition()` and the rest, instead of free functions taking it as an argument. Their definitions need to change to match, and every other caller of the old form still needs a look. The call sites that currently play right after binding should move to the posted variant. A test should check three things: binding data and then requesting auto-play starts the first fully visible video once layout completes; a null list is a no-op; and `getVideoPlayerPoint()` returns the same range as before.